The WAV-to-PCM converter produces garbled audio when it downmixes. The output should hold the first channel's full 16-bit samples at 16 kHz. Files whose WAV header is not exactly 44 bytes should also be handled correctly, not just standard ones.

In the downmix branch, the loop steps through `tmpFrame` by `frameScale` and copies one byte per step into `byte1[i / frameScale]`. That byte then becomes half of a short in `ByteUtils.bytesToShorts`. Each output short is therefore built from single bytes taken at the step positions of the source, which probably mixes low and high bytes of different samples rather than keeping whole samples. The fix is to step by `frameScale * 2` and copy both bytes, `i` and `i + 1`, into adjacent slots of `byte1`. Each short in the output is then one intact 16-bit sample of the first channel, and the 640-byte buffer fills at even offsets. This relies on `frameBytes` being a multiple of `frameScale * 2`, which still needs a look, so that `i + 1` stays inside the frame.

Separately, the first-frame check compares `frameRemainBytes` against a hardcoded 44, which assumes a canonical header. I plan to compare against the header size actually parsed from the file, and whatever sets that value needs checking. A test should feed a multichannel, higher-rate WAV with a known first-channel pattern and a non-44-byte header, then assert that the emitted shorts match that pattern exactly.